Setting stackmode to SINGLE_PNG currently produces multichannel PNGs, the same output as MULTICHANNEL_PNG. The log also wrongly reports "tiffmode: ZCT_STACK tiffs" for both PNG modes. SINGLE_PNG should write one greyscale PNG per plane and channel, and the log should name the PNG mode that is actually in use.

When the config parser reads SINGLE_PNG it sets stackmode to 5, and MULTICHANNEL_PNG sets it to 6. Both branches print "tiffmode: ZCT_STACK tiffs", which looks like a copy-paste leftover from the tiff branch. That message makes it hard to tell from the log which mode was picked. The real defect is in the save dispatch. The stackmode==5 branch prints "SAVEMODE: SINGLE_PNG" but then calls saveImageToPNG_multichannel, so the single mode never writes single-channel output. I plan to route that branch to saveImageToPNG, which is probably the single-plane writer, though I still need to check that it writes per-channel folders. I will also give each branch an accurate message: "pngmode: single pngs" and "pngmode: multichannel pngs".

Tests should check the following. For SINGLE_PNG, each T/C folder holds voxelscale.txt and voxelspacing.txt, and each Z plane is a one-band PNG that matches the source plane. For MULTICHANNEL_PNG, the per-T folders hold three-band PNGs with channel c in band c and a zeroed band 2 when C is smaller.